The home page list does not show the alarm chart. Items of the alarm-chart type are produced but fall through the list rendering with nothing drawn, so users never see their alarm statistics. The alarm chart should appear in the home page feed.

Right now MainContent walks dataList and switches on item.type. ALARM_MSG_HEADER has an empty branch, and there is no branch at all for HomePageListItemType.ALARM_CHART. So a chart item in the list produces nothing, and the chart section stays blank. An existing chart composable, ChartList, probably already exists in the homepage view package. It takes a list of AlarmDataItem, so the fix is to add an ALARM_CHART branch that passes item.data to it instead of drawing a new chart inline.

The data field is loosely typed, so I need an unchecked cast to List<AlarmDataItem>. That only holds if whatever builds the chart item always stores that list type. That code still needs a look, because a mismatch would surface as a ClassCastException at composition. I also need imports for AlarmDataItem and ChartList. A test should check that an ALARM_CHART item renders the chart, and how an empty list renders.